The view and rendering classes in the HTML renderer are hard to read because their parameters and locals carry meaningless names such as paramRenderer, paramHtmlCanvas, paramTextStyle, paramInt1, paramInt2, localTextStyle and a bare i. In TextNode.drawText especially, nobody can tell which integer is the fallback layer and which is the fallback tab index, or which style is inherited and which is the node's own. I want these names to say what the values mean, across the constructors and drawing methods, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today TextNode's constructor stores paramRenderer as host, and drawText takes paramHtmlCanvas, paramHtmlRect, paramTextStyle and two ints. When the node has non-empty text, it starts from the inherited style. If the node has its own style, it uses that instead, carries over the active flag unless activeLocked is set, and combines styleBits with the inherited bits according to a switch on the node's own styleBits. It may also take the inherited colour. It then picks an int i: if the node is visible, i is tabIndex when non-zero and otherwise paramInt2. If not visible, i is zIndex when it is non-zero and differs from host.defaultZIndex, otherwise paramInt1. That value goes to canvas.drawString together with the text, the rect, 50, lineHeight, the resolved style and -1.

The only problem is readability. The names hide intent, and that invites mistakes whenever someone edits the merge or the layer choice. I am renaming and nothing else. The renderer parameter becomes renderer. The canvas and rect become canvas and rect. The incoming style becomes inheritedStyle and the working one becomes textStyle. The two ints become defaultLayer and defaultTabIndex, matching the fields they stand in for in each branch. The chosen value i becomes layer, because it fills drawString's layer slot. I am keeping the existing comment about merging the inherited style.

I am deliberately not restructuring the logic, copying the style, or touching the null check on inheritedStyle in this pass. Mixing a behaviour change into a mechanical rename would make both harder to review. The constant arguments 50 and -1, the switch cases and every comparison stay as they are.

The same rename runs through the sibling classes: the InputNode, ContextItem and ImageNode constructors, plus TrackingWebView and LayoutUpdateTask in the web view code. There the names follow Android's own (l, t, oldl, oldt, changedView, visibility). The raw 8 and 0 become View.GONE and View.VISIBLE, which have the same values. Any remaining param-style names in the files I am not touching probably need the same treatment, and that still needs a look.

Since this should be behaviour-neutral, a test should pin drawText's output. It should cover which layer value reaches drawString for a visible node with and without a tabIndex, and for a hidden node with a zIndex that is zero, equal to defaultZIndex, or different from it. It should also check the resolved styleBits for each switch case. These results must be the same before and after the rename.